The basemap list item binding, and the sibling row bindings that go with it, call the data binding runtime through short, unclear names. They also tag the root view through an `R.ViewIds` holder and set text through a project-local `TextBindingAdapter`. Because of this the classes are hard to read and review, and they drift from what the data binding library itself provides. I want these bindings to use the library's own, clearly named helpers, the standard view id resource and the library's text adapter. Behaviour must stay exactly the same: thumbnail, stroke, title text and colours, and click handling.

The basemap item binding does the usual data binding work. Its constructor maps three view slots (root layout at 0, thumbnail at 1, title at 2) through `ViewDataBinding.g0`. It clears their tags and stores itself on the root with `R.ViewIds.dataBinding`. It then creates a `ClickAdapter` with id 1 and invalidates. The variable setter raises dirty flag 0x4, calls `J(2)` and requests a rebind. In `executeBindings`, stroke colour, enabled or disabled text colour and the selected title colour are all resolved with `ViewDataBinding.Z`. The title is pushed with `TextBindingAdapter.setText` from a local `adapters` package. The logic is sound. The trouble is that `g0`, `J` and `Z` say nothing about what they do, and the text adapter is a private copy.

From how they are used, `g0` maps the layout's views into the bindings array, `J` notifies that property 2 changed, and `Z` turns a colour resource into a colour for a view. Those jobs already have named methods on `ViewDataBinding`: `mapBindings`, `notifyPropertyChanged` and `getColorFromResource`. The root tag belongs under `R.id.dataBinding`, the id the library looks up when finding a binding from a view. The sibling bindings import text adapters from different local places, `adapters` here and `app.bindingadapters` elsewhere. So I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`.

I could keep the local adapter and only rename the runtime calls. That would leave two or three copies of the same text-setting helper with no clear owner. I could also wrap the library calls in project helpers, but that only adds another layer with its own names. Calling the library directly is the plainest choice. The dirty-flag masks, the `getBuildSdkInt() >= 11` guard around `setAlpha`, and the `DimensionUtils` import all stay as they are. Only the names that are called change.

Some edge cases need care. The title can be null, so I should confirm that `TextViewBindingAdapter.setText` accepts null the way the local adapter did. It probably also skips the update when the text is unchanged, which is harmless. `getColorFromResource` must return the same values that `Z` did for `color_primary`, `stroke_color_12`, `color_on_background` and `color_disabled`. `R.id.dataBinding` has to resolve to the id the library actually reads. If it does not, `DataBindingUtil.getBinding` on the root would quietly return null. The property id passed to `notifyPropertyChanged` stays 2.

The same renames apply to the other row bindings: the GPS device item, the swipe item and the progress item. The GPS item also moves its event posting to `CoroutineLauncher`, and the swipe item renames its click handler to `onItemClick` to match `ClickAdapter`. I still need to check whether any local text adapter or `R.ViewIds` user is left once these are converted. A test should bind a basemap item in each of the three states: selected, enabled and unselected, and disabled. It should assert the title text, the title colour, the stroke width and colour, and the thumbnail alpha. It should check that clicking the root layout reaches the click callback, and that the binding can be fetched back from the root view.